The network helpers create a fresh DefaultHttpClient on each call but never release it, so sockets and connection-manager resources pile up over repeated requests. Every request path should free its HTTP client once it finishes, whether it succeeds or throws.

In sendCityInformation the DefaultHttpClient is declared inside the try block, the POST is built and sent, and any exception is printed before the method returns false. Nothing ever calls shutdown on the client's connection manager, so each call leaves a manager and its pooled connection open until garbage collection, if ever. Because the client is scoped to the try, a finally block cannot reach it, so I move the declaration above the try and shut the connection manager down in a new finally. That runs on the early return true path, the fall-through false path and the exception path. Constructing the client itself probably does not throw, so moving it out of the try is low risk.

The same leak pattern exists in the other threads and handlers, such as GetCityJsonThread, GetMovieIconHandler, GetVersionThread, CityLocator and ConnHelper, which need the same finally shutdown. ConnHelper also needs its gzip stream closed. A test should check that the connection manager is shut down after a successful post and also when the request throws.